In the booking-connect code, booking codes travel through local variables and parameters with generic names like `str`, and errors are named `th`. This makes it hard to follow which value is the booking code as it passes into the key requests and the error handlers. These should carry descriptive names, with no change in behaviour.

In PassengerConnectSupplier the booking code is copied into a local called `str` and checked with ArgChecks under the label "$bookingCode". That same `str` is then passed to GuestKeyResource, to the kind 0 DeviceConnectStep and to the kind 0 KeyResponseMapper. Sibling classes have the same habit. ConnectDeviceSupplier and BookingConnectFunction use `str`, and LorlaLioManager's connectBooking, createLorlaLio and onConnectFailed take `str` (and `th` for the error). This is a readability problem, not a logic one. I'll rename the local to `bookingCode` here to match the label that ArgChecks already reports.

The other choice is to drop the local and read `this.bookingCode` directly. I'd rather keep the local so the null check and every later use clearly point to one value. The order of arguments and the kind values passed to DeviceConnectStep and KeyResponseMapper must stay exactly as they are. The related files get the same kind of renames, probably to `bookingNumber` where the check label already says that. Since nothing changes in behaviour, the existing tests should pass without edits. If any test exists, it should confirm the passenger flow still hands the same booking code to the key resource, to the error step and to the mapper.